The no-deposit card purchase screen (NoDepositCarBuyActivity) no longer builds. It still uses the old names for the WeChat Pay SDK classes, the activity launcher, the base activity's view-setup hook, the endpoint helper for the payment agreement link, the app's cached area code, and the payment result payload. The sibling deposit screens are being moved onto the current names at the same time. This screen needs the same treatment so the app compiles again. Its behaviour should not change: the agreement link, the area-code fallback, the rule list, and the Alipay and WeChat payment flows should all work as they do now.

Right now this activity imports PayReq, IWXAPI and WXAPIFactory from bare modelpay and openapi packages, and ActivityLauncher from navigation. It overrides initViews. It opens the agreement page through ApiEndpoints.getPaymentAgreementUrl() and ActivityLauncher.open. It reads App.cityCode, passes the rule list straight to mAdapter.setNewData, and reads the payment payload from mPayResult.obj. The surrounding project has moved on from all of these. The deposit-related siblings are switching to com.tencent.mm.opensdk for the WeChat types, launcher.ActivityLauncher, the initView hook, and property-style ApiEndpoints and App accessors. So this file is out of step and won't compile.

I'm treating this as a mechanical migration rather than adding compatibility shims in the shared classes. Other screens are already being ported the same way, and keeping both sets of names would just leave two APIs to maintain. Each edit here except the setNewData argument is a rename. The WeChat imports move to the full com.tencent.mm.opensdk packages. The hook becomes initView. The agreement URL becomes the paymentAgreementUrl property, and launching uses ActivityLauncher.start with the same "url" extra. App.cityCode becomes App.adcode, and I'll update the nearby comment so it names the right field. The payload field is now spelled Obj; the capitalisation is unclear but I'll follow it. The adapter's setNewData probably wants a MutableList now, so I pass data.toMutableList(). That also hands the adapter its own copy instead of the response's list.

The edge cases are about keeping behaviour identical. The adCode choice keeps its order: App.adcode if it's non-null, otherwise the located aMapLocation's adCode, otherwise an empty string. The empty-rules branch still shows the non-cancelable alert. Only the non-empty branch feeds the adapter. In both payment branches, only the field access changes. The Alipay branch logs the payload and hands it to payV2 on its own thread. The WeChat branch parses the payload into WxPayResult and fills the PayReq.

Beyond this file, BaseActivity, ApiEndpoints, App, ActivityLauncher and the pay result model probably need a look to confirm the new names exist with matching types. That includes whether adcode is nullable, since the code still uses != null and !!. To test, the module has to build first. After that, three checks: tapping the protocol text opens MwebViewActivity with the agreement URL; the rule list fills or the alert appears; and both pay types still read their payload from Obj.